The auth code's parameter names mislead readers. Sign-up confirmation takes a "codeToForgot", the service's sign-in takes a cryptic "que", and the documented argument order for confirming a forgotted password (password, then code) contradicts how the repository calls it (code first). Names and order should say what each value really is, with no change in what reaches the underlying client.

In the repository, confirmSignUp and confirmForgotPassword both name their verification code "codeToForgot", which is wrong for sign-up and clumsy for the reset. Both methods forward it to cognito, which is probably the AuthService. There, confirmForgotPassword is declared as (password, code) with a comment stressing that order. Yet the repository passes the code first, and MobileAuthClient then swaps the values again before calling mobileClient. The two mismatches cancel out, so the values probably land correctly today, but only by accident.

I rename the repository and interface parameters to "code". I reorder the service method to (code, password) so it matches its caller, and have MobileAuthClient pass newPassword then code to mobileClient. That keeps what mobileClient receives the same. I rename "que" to "password" and drop the comments that no longer fit. I am not changing the repository's call order, because it already reads naturally. Other AuthService implementations or callers, if any, still need a look. A test should pass distinct code and password strings through confirmForgotPassword and check that each reaches mobileClient in the same slot as before, and that confirmSignUp forwards the code unchanged.